The systems-dynamics job test sets units by calling the unit editor action straight on a factor. Users never do that. They open a factor's properties from its box in a diagram, and there they either type a unit into the unit box or press the button beside it to pick one in the unit editor. That real path is not exercised today. Typing a plain label such as "people" is not covered either, although it should become a labelled unit. The test should go the user's way for both typing and picking, and still check that a rate whose unit does not fit its level is reported.

Today `pickUnit(factor, menu, unit)` performs "UnitEditor.open" with the factor itself. It scans `inDialogs()` for a `JMenu` whose text matches, clicks the item with the unit's name, and then calls `pressOk()`. So the test proves the editor can set a unit, but not that the properties panel offers the editor at all. It also does not show that the unit box beside the button takes typed input, or that the two paths agree. `enteredUnitsAreCheckedAgainstTheLevel` inherits that gap.

To reach the properties the way a user does, I need a box that refers to the factor. I create a `Box`, add it to the scenario's first `Diagram` and set its ref to the factor. This runs on the EDT inside a storage edit ended in `finally`, so the model change stays consistent. Then I perform "DiagramTool.showProperties" on that box. I prefer this to opening a properties panel on the factor directly, because the point is to follow the user's route through the diagram.

Inside the properties I should not find the unit box by position. The reliable anchor is the button whose action carries "UnitEditor.open" as its `ACTION_COMMAND_KEY`. The unit box is probably the `JComboBox` among that button's siblings. Typing then means calling `setSelectedItem("people")`, and the stock's unit should read "[people]". That matches how `normalizeUnit` turns a bare label into a labelled unit, which the unit collection test should pin down alongside "km/year" and its fit with a level once multiplied by seconds.

Picking through the button is harder, because the editor it opens is probably modal. Clicking it inside `invokeAndWait` would block the test thread. So I post the click with `invokeLater`, wait, and then look for a visible `Dialog` that was not among the windows recorded before the click. Only in that new dialog do I click the menu item and then its own "OK". Diffing the window list is needed because `inDialogs()` would also see the still-open properties dialog and its OK button. The waits (1500 ms after the click, 500 ms after OK) are crude, but they sit well within the 120000 ms test timeout. After the editor closes, `pressOk()` confirms the properties dialog. One edge case is a button that is found more than once. Another is a menu that lists the unit twice. Either would cause double clicks, and I accept that risk for this test.

The editor now opens from the properties panel, in a dialog that may be narrower than its rows. Its text fields only set a preferred size, so a narrow layout could squeeze them to nothing. `createTextField` in `UnitEditorControl` should also set a minimum size of 100 by 25 so the fields keep their width.

The test should pin down several things. Typing "people" on the stock gives "[people]". Picking "kilogram" under "Mass" on the stock then replaces that with "kg". Picking "metre" under "Length" on the inflow gives "m". After that, the validator still reports the inflow's unit as not fitting its level. This covers both input paths in one flow and keeps the original check on mismatched rates.